Completion callbacks in the settings screens and channel-selection code are typed with the project's own opaque `R3.a` interface and triggered via its unclear `b()` method. This makes callers hard to read and keeps them from passing ordinary Kotlin lambdas directly. These callbacks should use the standard Kotlin no-argument function type. Behaviour must not change: each callback still runs at the same point.

`ChannelSelectionCallback` stores an `onDone` of type `R3.a` and calls `done.b()` in two places. In case 0 this happens after the hidden channel-group list is reset and the channel is changed to `Channel.EMPTY`. In case 1 it happens after the chosen `EpgSource` is serialized into "EPG_SOURCE_CURRENT". The same `R3.a` type is used across the settings code: `ScopedSettingsItem`, `PickerSettingsItem`, `FocusedActionItem`, `SettingsDialogLambda`, `ViewModelInput`, `ChannelActions.selectChannel`, and the `SettingsPage`/`SettingsPanel` composables. The name says nothing about what it is. I will switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. That is the type Kotlin lambdas already compile to, so callers can hand them over without adapting.

I could keep `R3.a` and just rename its method, but that would still leave a private interface duplicating a standard one. I am changing only the no-argument callbacks. `c_2` stays as the implemented interface with its `a(Object)` entry point, because changing it would ripple into every other case of this class. Every site that builds these objects also has to pass a `Function0`, so the constructors and the files beyond these need a look. A test should check that in cases 0 and 1 the callback runs exactly once, and only after the preference writes and channel change have happened.